Our custom RongCloud message classes, SystemMessage and its sibling CancelMateMessage, carry a lot of surface that nothing appears to use: public setters for every field, an empty no-argument constructor, a Parcel-based constructor with its creator, a getter for circle_id, and duplicated catch blocks that do the same thing. Anyone can currently mutate a received message after it is decoded. I want these classes trimmed so their fields are filled only from the incoming JSON payload and exposed read-only where needed. The JSON encoding and decoding of the three SystemMessage fields must stay as it is.

Right now SystemMessage builds itself from a UTF-8 JSON byte array by calling its own setters for type, sendID and circle_id. It also has a second path that reads the same three strings back from a Parcel, and a public CREATOR that feeds that path. Both encode and the byte-array constructor catch JSONException and UnsupportedEncodingException separately and only print the stack trace in each case. The public setters mean any holder of a decoded message can rewrite its fields, and getCircle_id plus the empty constructor add API that I believe has no callers.

My plan is to have the byte-array constructor assign the fields directly, merge each pair of catch blocks into one multi-catch with the same printStackTrace behaviour, and drop the setters, getCircle_id, the no-argument constructor, the Parcel constructor and CREATOR, along with the now-unused Parcelable import. encode and writeToParcel keep writing the same keys and values, so the wire format does not change. I will make the same cut in CancelMateMessage, with user_token as its single field, so the two classes stay consistent.

The risky part is what the RongCloud SDK expects from a MessageContent subclass. I still need to check whether it creates registered message types through reflection using a no-argument constructor, and whether it ever rebuilds a message from a Parcel through CREATOR, for example when passing messages between processes. If it does either, removing these members breaks receiving, and they have to stay. I also need to search the project for callers of getCircle_id and the setters before deleting them. For tests, I would decode known JSON bytes and check that getType and getSendID return the right values, confirm that encoding and decoding again keeps all three fields including circle_id, and confirm that malformed input still leaves the fields null without throwing.